The map fragment and the pager view model use misleading field names: the viewed photo's URI is called pendingEvent, the map flag photoMode, the GoogleMap mapStyle, plus several mislabeled views. This makes the shared-element and map code hard to follow. Rename them to say what they hold, without changing behavior.

In the default branch, SharedElementMapper reads the URI the pager is showing from viewModel.pendingEvent. It finds the matching PhotoItem through photoAdapter and, when photoMode is set and mapStyle is non-null, centers the camera on the photo's location. Reading that, it looks like the code checks a pending event while in "photo" mode against a style object. In fact the value is the current URI, the flag means the map is showing, and the object is the GoogleMap itself. PhotoActivity saves and restores the same value under the key "currentUri", which confirms what it really is.

I am renaming rather than restructuring, so the logic stays identical. The fields become currentUri, mapMode and map. The other renames in MapFragment follow the same idea, with mapContainer, listModeButton, grantAccessButton and selectMoreButton for the views. Every reader and writer has to change together: MapReadyCallback, MapClickListener, PhotoActivity and PagerViewModel, and any other users the compiler reports. The stored preference key "photo_map" stays as it is so saved settings keep working. A test should confirm that rotation still restores currentUri and that the camera still centers only in map mode.